In the recharge screen, the callback that fetches the card type stores the parsed `ListCardRespond` in a variable called `orderRespond`. That name suggests an order response and misleads readers. The variable should be named for what it holds, and the screen's behaviour should not change.

The success callback parses `resultJson` into a `ListCardRespond`. On the UI thread it shows "卡类型：未知类型" when `getCardType()` is null. Otherwise it shows the card type and enables `btnRechargeChoseMoney`. The local is named `orderRespond`, which is probably a name copied from an order-handling callback elsewhere. In a method that deals only with card types, that name is confusing. I'll rename it to `cardTypeRespond`. It is a final local used only inside this callback and its inner `Runnable`, so the rename stays in that scope.

I'm not changing the `ListCardRespond` class or the logic. The null check, both text strings and the button enabling stay exactly as they are. Nothing else in the file depends on this local, and no other file needs to change. A test would only need to confirm the same behaviour as before: the unknown-type text when the card type is null, and otherwise the card type text with the button enabled.